The serialization code for our message structs, such as DevToolsSessionState, calls the decoder, encoder and data-header API through single-letter names like `c()`, `d()`, `D()`, `q()`, `K()` and the `b` field. A reader cannot tell what each call does without looking it up, so offsets, array-length checks and map handling are hard to review and easy to get wrong. The struct's own encode override is also called `a`. All struct classes should read the same way, with names that say what each call does. The bytes on the wire must not change.

Right now the static decode in DevToolsSessionState does several things, all hidden behind unclear names. It raises the decoder's stack depth and reads and validates the struct header. It follows the pointer at offset 8 to the map and reads the map header. It then follows offset 8 again to the key pointer-array, read with -1 so the length is open, and reads each key string at 8 + 8·i. Next it follows offset 16 to the value array, requiring the key count, reads each byte array at 8 + 8·i, and builds the HashMap in `result.c`. It lowers the stack depth in a finally block. The override `a(Encoder)` mirrors this. It writes a null pointer at 8 when the map is null. Otherwise it opens a map encoder at 8, writes a pointer array of keys at 8 and one of values at 16. Each call here is `c`, `d`, `D`, `p`, `q`, `K`, `j`, `N`, `G`, `M`, `H`, `l`, `w` or `a`, and the header count is the field `b`.

The logic is fine. The problem is that every line needs a lookup before it can be checked. The comments in this file, and in AttributionAggregatableSource, GetKeyboardLayoutMapResult and ServiceWorkerScriptInfo, already explain the offsets, the -1 against keyCount, and the pairing. Those comments exist only because the names say nothing. I want the calls to state their intent. That means `increaseStackDepth` and `decreaseStackDepth`, `readAndValidateDataHeader`, `readPointer`, `readDataHeaderForMap` and `readDataHeaderForPointerArray`. It also means `readString` and `readBytes`, `getEncoderAtDataOffset`, `encodeNullPointer`, `encoderForMap` and `encodePointerArray`. The header count becomes `elementsOrVersion`, and the struct's override becomes `encode`.

I could add descriptive wrappers beside the short names, or do this one struct at a time. Either way the codebase would be left with two vocabularies for the same API, and the generated-style struct files would stop looking alike. A straight rename across every caller keeps one pattern everywhere. That matters because these files are compared against each other when someone reviews wire-format changes. I am only renaming the framework API. The struct's own members `c`, `d` and `e` stay as they are in this pass, which is why `readAndValidateDataHeader(d)` and `getEncoderAtDataOffset(e)` still take single-letter arguments.

Overload resolution needs care. The string writer `l` and the byte-array writer `w` both become `encode`. So does the struct method `a`, and the Encoder may probably already have other `encode` overloads. Here the calls are `encode(String, int, boolean)` and `encode(byte[], int, int, int)`. They differ in arity and static type, so they bind as before. A null key would still be typed `String` at compile time. I will still scan for any call where a bare `null` literal or a different parameter type could now match a different overload.

Elsewhere, the Decoder, Encoder and DataHeader classes have to expose these names, and the Struct base class has to declare `encode` so the `@Override` still compiles. I should check that this holds, and find every other struct that calls the old names, since a missed caller simply won't compile. GetKeyboardLayoutMapResult also uses `readInt` in place of `x`, so the rename covers more than this file uses. Behavior must stay identical. That includes the order of reads, the offsets, the -1 versus keyCount length checks, and the finally that lowers stack depth.

A test should round-trip a DevToolsSessionState through encode and decode. It should cover a populated map, an empty map (which still writes two zero-length arrays), and a null map, and assert the bytes match a fixture captured before the rename. It should also feed a message whose value array length differs from the key count and confirm decoding still rejects it.